TopNavigationView carries its own private helper for finding the Activity behind its context, when the project's utility library already provides that lookup. The duplicate should go, so that the view resolves its host activity the same way the rest of the codebase does, with the same fallback to the top activity.

Today the status-bar setup in TopNavigationView calls a private hostActivity() helper. That helper walks the ContextWrapper chain through baseContext until it reaches an Activity, and returns null otherwise. When it returns null, the code falls back to ActivityUtils.getTopActivity(). BarUtils then makes the status bar visible and switches it to light mode on whatever activity was picked. The helper duplicates ActivityUtils.getActivityByContext, which the file already has available through ActivityUtils. I want to call that instead and delete the helper, together with the ContextWrapper import that only the helper used. The Activity import probably still has other uses, so I leave it.

The outcome should not change, assuming the library method also unwraps ContextWrapper chains and returns null when it finds no activity. That behaviour still needs checking. A test should inflate the view inside a ContextThemeWrapper wrapping an activity and check that the status bar settings land on that activity. A second test should use an application context and check that they land on the top activity.